On the music screen, tapping the empty list does nothing, because no handler exists for it. Users with no songs yet should be taken to the local music list so they can import songs, and that empty state should lead somewhere instead of being a dead end.

ActivityListenerHolder currently picks its behaviour by kind. Kind 22 finishes the activity for LanguageActivity's app bar back button. Nothing answers a click on the music screen's empty list. All the music screen needs is to start the local music list activity from whatever Activity it is in, so this fits better as a static helper that takes the Activity than as another kind branch. A kind branch would mean constructing a holder for a single stateless call.

The local music list screen is built apart from this class, so I address it by its full class name through Intent.setClassName rather than a class literal. The catch is that a typo or a later rename will only show up at runtime, as an ActivityNotFoundException. I need to check that MusicLocalListActivity lives at exactly that name and is declared in the manifest. I also need to wire the music screen's empty-list click to call handleEmptyListClick. A test should pin down that a click starts an intent whose component is that class name, and that it does not finish the current activity.